In the collection adapter and the fragment that listens to it, `CoinCollection` values are named `coin`. That wrongly suggests a single coin rather than a whole collection. Rename these parameters so the names match what they hold, which makes the click callbacks easier to read and keeps them from being misused.

`MyCollectionAdapter` holds `CoinCollection` items in `mCoinCollection`. Yet `OnItemClickListener.onItemView` and `addToList` both call their argument `coin`. The fragment that implements the listener repeats that name in its override and passes it on to `listener.onViewCollection`. Someone reading `onItemView(coin)` would expect a coin model, not a collection. I want the parameter named `collection` wherever it carries a `CoinCollection`.

This is a rename only. The types, the `notifyDataSetChanged()` calls and the forwarding to `onViewCollection` all stay as they are. Renaming the type itself would be a much wider change than the problem calls for. Kotlin lets parameter names differ between an interface and its override, but it warns about the mismatch. So I update `MyCollectionFragment.onItemView` at the same time to match. The adapter's other call sites probably pass their arguments by position, but I still need to check for named-argument calls such as `coin =`, which would stop compiling. No behaviour changes, so there is nothing new to test beyond a successful build.